The plan management screen misbehaves in several ways. An OTT account without voice plans never clears its loading state, so the progress dialog can hang or the count stays off. When a fetch errors, the finish logic runs before the screen knows it was an error, so the error case is not handled as one. The voice-plan subscription gets registered against the wrong callback. A blocking progress dialog pops up on top of a pull-to-refresh that already shows a spinner. Recycled plan rows can show stale info and divider visibility. All of these should behave correctly.

Right now the refresh logic raises the open-process count before it triggers any fetch. With voice plans it raises by 4 for non-OTT accounts and by 2 for OTT. Without voice plans it always raises by 2. For an OTT account without voice plans, though, the non-OTT fetch block is skipped. With that block skipped, no fetch is started at all, so nothing ever brings the count back down. I'll make that branch raise by 2 only for non-OTT and otherwise call progressFinishCheck() directly, so the screen finishes at once. I'll also extend the comment to describe that case.

In the status listener, myFinishedDueToError is set only after ProcessFinished() and progressFinishCheck() have run. If the finish check reads that flag to decide how to wrap up, which is probably the case, it sees false on the last failing fetch. So I'll move the assignment ahead of both calls. The enrollment for SUBSCRIBED_VOICE_PLANS passes myCurrentDataPlanCallback as its lookup key. That looks like a copy-paste slip, because the result is assigned to myCurrentVoicePlanCallback. I'll pass the voice callback instead so enrollIfNotFound matches the voice registration rather than the data one.

The dialog is shown whenever processes are still open. During a swipe refresh, myRefreshSwipeContainer already shows a spinner, so I'll also require that it is not refreshing. I still need to check that whatever stops the swipe spinner fires from the same finish path. When binding plan rows, a recycled convertView may keep visibility from a previous use. So I'll reset R.id.info to VISIBLE and R.id.divider to GONE before the per-row setup, and any later code that changes them still wins.

Tests should cover these cases. An OTT account without voice plans must finish loading with no dialog left showing. An ERROR or FAILED status must leave the error flag set when the finish check runs. The voice subscription must register its own callback. A swipe refresh must not open the dialog. A recycled row must start with info visible and the divider hidden.